The leaderboard code's helper that returns player bank balances in descending order has an unclear name, `sortsirala2`. That makes the ranking loop hard to follow. The method should have a name that says what it returns, and the leaderboard order should stay exactly as it is.

Right now the leaderboard loop iterates over `sortsirala2()`, which reads every player's `Banka` entry under `Oyuncular.` in data.yml. Each value is parsed with `Double.parseDouble` on its `toString()`, so both integer and decimal entries work, and the values come back sorted. For each balance, the loop scans the player keys, and a `listed` set makes tied balances resolve to different players. The name `sortsirala2` says nothing about this and hints at a variant that doesn't exist. I'm renaming it to `sortedBalances` and updating the one call site in this file. I'm leaving the body alone, because the tie handling and descending order are what the ranking relies on.

The method is public, so other classes may call it. I still need to search the project for any other callers before renaming. This fits the broader cleanup of unclear local and parameter names in other classes. A test should fix the behavior: for balances like 50, 50 and 30, it returns them in descending order, and the two tied players both appear on the board.